The task rows still use the old row layout. A task's priority label should appear as the row's meta line, with the high-priority icon moved to the trailing side. Rows should show no drag handle, and tapping the card should do nothing. The task row content should also be usable outside its own file, for example from the Today tab, so both places look the same.

Right now `TaskItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit`. It feeds `ItemRow` with `caption`, `isCompleted`, `isImportant`, `onDelete` and `leadingIcon`. The shared row is moving to a new parameter set: `meta`, `done`, `accent`, `showDragHandle`, `onClick` and `trailingIcon`. So this call has to follow, the same way `ShoppingItemContent` does. The old delete slot becomes the card-tap slot, and it keeps the remembered `NoOpTaskAction`. I pass `showDragHandle = false` explicitly because these rows are not reorderable. The priority mapping stays exact: only "high" gets the icon, "low" gets its own label, and anything else gets the default.

I make the class internal and drop the function-type supertype in favour of a plain `operator fun invoke(scope, index)`, matching the shopping counterpart. That means callers that passed the instance straight in as item content now have to call it explicitly. Those call sites still need a look. Tests should pin down the label and icon for "high", "low" and "medium", that toggling calls the callback with the task id, and that tapping the card does nothing.